The bitmap load listener for the decorator preview dialog is typed against opaque single-letter interfaces and takes the loaded resource as a plain Object. It should implement the image library's own typed request listener, with a Bitmap resource and readable exception, target and data-source types. That lets the compiler check it, keeps it readable, and matches the other load listeners being moved the same way.

At present BitmapLoadListener implements a3.g_2, and its onResourceReady receives an Object that it casts to Bitmap. It then posts a MultiActionRunnable with code 3, the dialog and the bitmap onto tvGoldId, and returns true. onLoadFailed takes s_2 and b3.i_2 types whose meaning is unclear from their names, and it also returns true. I plan to implement Glide's RequestListener<Bitmap> instead. The resource then arrives already typed as Bitmap, so the cast goes away, and the parameters become GlideException (marked @Nullable, since a failure can come without one), Target<Bitmap> and DataSource.

Both return values stay true, and the post to the dialog stays exactly as it is. A listener that consumes both outcomes is what the dialog already relies on. The drawable and avatar listeners are being moved onto RequestListener in the same way. The call site that attaches this listener probably needs a look to make sure it loads as a Bitmap, because the listener's generic type now has to match the request. A test should pin down that a ready bitmap reaches the runnable unchanged and that both callbacks still return true.